The Swing UI tests each have their own way of typing into a text field and pressing Enter. FrameOperationsTest does it inline for the shaping fields, and LccOperationsTest has a private helper. The duplication makes the tests harder to read and keep consistent. One shared way to do this across tests is wanted.

Right now FrameOperationsTest's shaping(factor, peak) runs one TestWindow.edt lambda. Inside it, it fetches shapingField and shapingPeakField as JTextField, sets each one's text, and calls postActionEvent. LccOperationsTest does the same thing through its own private type(field, text) helper. That is two copies of the same set-text-then-Enter idiom. TestWindow already has click for buttons, so the natural home is a matching type method on TestWindow. A per-class helper would keep the copies. I'll move the LCC helper there and have both tests call window.type.

One difference to accept: each type call is its own edt round-trip. The two fields are no longer updated in a single EDT task. Each edt call probably waits for completion, so the order is unchanged: factor is committed before peak. After this, FrameOperationsTest no longer needs its JTextField import. The existing shaping-based assertions should still pass unchanged and confirm that the shared helper behaves like the inline code.